The splash screen no longer lines up with the rest of the app. It still refers to types and methods by short, unclear names such as `e`, `f`, `g`, `b_2`, `a(...)` and `b(...)`, and to `SessionStore`, `init2` and `onStart2`. Neighbouring screens and `AudienceCredential` already use the readable Google API client, downloader, support-fragment and session names. The splash screen should use those same names, so the project builds and the login, OBB download and preload flow is readable.

Behaviour must not change: login, dialogs, session key storage, preloading and download handling should work as before.

Today the splash activity implements a downloader client interface called `e` and holds its client and service as `g` and `f`. It shows dialogs with `dialog.b(...)` and `dialog.a(e(), tag)`, reads results through `getModel()`, and bounds its generics by `b_2`. None of these names say what they mean. `BaseActivity` now implements `RequestHost.Callbacks` and shows its dialog with `getSupportFragmentManager()`. `DispatcherActivity` bounds its request results by `GenericJson`. `AudienceCredential` now extends `GoogleAccountCredential`, and `FirebaseAuthHelper` calls `setSelectedAccountName`. The splash screen is the file left behind, so it no longer agrees with the code around it.

Most of the work is a name-for-name mapping, done one reading at a time. The downloader becomes `IDownloaderClient`, `IStub` and `IDownloaderService`. `connect` and `disconnect` replace `a(this)` and `b(this)` in onResume and onStop. `requestDownloadStatus` replaces `d()`. In resetDownloader, `setDownloadFlags(0)` followed by `requestContinueDownload` replaces `a(0)` then `c()`. The two callbacks become `onDownloadStateChanged` and `onDownloadProgress`. For the village cache, `c()` becomes `evictAll()` and `b()` becomes `size()`. The 0.85 fill check against `getCacheSize()` stays exactly as it is. For dialogs, `b(bool)` becomes `setCancelable` and `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)`, with every tag string unchanged.

The auth path needs care. The recoverable-auth check on `com.google.a.a.b.a.a.b.a.d` and its `d()` become `UserRecoverableAuthIOException` and `getIntent()`. The saved account is still cleared after starting that intent. The token fetch catches `IOException | GoogleAuthException`. I'll use `setSelectedAccountName` instead of `setAccountName`, because that is the `GoogleAccountCredential` method and `FirebaseAuthHelper` already calls it. `SeasonsApi` is imported from its `api` package, and its setup is called as `init`. I should confirm that `init` has the same signature as the old `init2`.

The model and session calls are where a wrong guess would change behaviour, so I'll check each one against the model classes before relying on it. The season comes from `getAccount().getMonth()` instead of `getSessionInfo().getSeason()`. The session key comes from `getAccount().getAccountKeyString()` and is stored through `AccountSession.setAccountId`. The country update reads it back with `AccountSession.getAccountId()`. `DispatcherActivity` already imports `AccountSession`, which suggests it is the current store, but I still need to confirm it replaces `SessionStore` one for one. The value put into `sFlags` comes from `getServerState().getVersion()`. `JsonHolder` gets the result through `toJson`. I need to look at that method to be sure it stores the data the same way `setData` did, because the dispatcher reads the "model" extra. The `RequestHost.Callbacks` start hook becomes `onStart(ViewRequest)`. It must still set `authFailed`, and it must really override the interface method rather than quietly add a new one.

I'm keeping this to names only. I won't restructure the preload polling, the retry-auth logic or the update check. Mixing clean-up with logic changes would make a regression hard to trace, and the aim is for this screen to behave exactly as it does now.

The first test is that the project compiles, because that catches any unmapped name. Beyond that, I want checks on a few things. A login result should set the village season and store the account key, so that `AccountSession.getAccountId()` returns it afterwards. The `GameStateResponse` should arrive intact in `DispatcherActivity`'s "model" extra. A `UserRecoverableAuthIOException` should start its intent and clear the stored account. Download state 7 followed by a new state should call `setDownloadFlags(0)` and then `requestContinueDownload`.